In the skill form screens, the fields that hold the spinner selections are called pos1 and pos2. Nothing in those names says which spinner each one tracks. Readers have to trace the listeners to learn that one holds the occupation pick and the other holds the price-type pick. The comments refer to them only by number as well, for example "same rule as pos1". I want the names to say what each field tracks, in both the fragment and the add-skill activity. Behaviour should not change. This is a readability fix, to make later validation work less error-prone.

Right now the fragment keeps two int fields, pos1 and pos2, both starting at 0. The occupation spinner's onItemSelected sets pos1 after it calls getServiceList. The price-type spinner's onItemSelected sets pos2. When the occupation list reloads, both are reset to 0, together with timePos and pos3. They are reset again after saveVendorData and before mActivity.onNext(1). checkValidField then reads occupationModals.get(pos1) and priceTypeModals.get(pos2) to fill occupation, getOccupationId and PriceType. AddSkillActivity follows the same pattern, with its own pos1 and pos2 set from specPos. The numbered names give a reader no hint of meaning. Some comments even point at the other field by number ("Same rule as pos1"), so the reader has to look it up.

The fix is a plain rename: pos1 becomes occupationPos and pos2 becomes priceTypePos. I will also update the comments that mention them, so the placeholder note and the index-range note use the new names. These are fields inside each class, not shared state. So the rename is only needed in the fragment and in AddSkillActivity, and each needs it at every place the field is assigned or read. I considered a broader cleanup that would also rename pos3, or fold the spinner positions into a small holder object. I am keeping the change narrow on purpose. I am not yet sure what pos3 tracks, and I want a change with zero behaviour risk. Renaming it can be a separate step once its role is clear. timePos already has a clear name.

The behaviour must stay exactly the same. Both fields still start at 0, so an untouched occupation spinner still points at the placeholder with id "0", and validation still rejects it. The resets in the list-reload path and after saving stay in the same places and in the same order. I need to make sure no occurrence is missed. A leftover pos1 would fail to compile, so that check is mechanical. I should also search for other classes that might use similarly named fields, but they would be their own fields and do not need to match.

No new test is needed for a rename. If tests exist, they should still show that choosing nothing fails validation on the "0" occupation id, and that a chosen occupation and price type reach occupation, getOccupationId and PriceType unchanged.